The survey field components still use Java-style getter and setter methods for the answer value and similar attributes. The factory that builds the fields, and the other callers, should use Kotlin properties instead, so the code reads idiomatically and stays consistent across every field type.

CampoFactory builds CampoTexto instances for free text, numeric, monetary and read-only questions. In each branch it sets the question, assigns `obrigatorio` as a property, and calls `setResposta(resposta)`. The field classes (CampoCombo, CampoRadioButton, CampoFotos, CampoMultiplaEscolhaComFoto) are moving to an overridable `resposta` property with a custom getter and setter, which probably means ICampoBasico declares it as a `var`. Once that happens, `setResposta` stops being a function that Kotlin callers can invoke by that name, and the factory has to assign `this.resposta = resposta`. I keep the assignment order the same in every branch. For the monetary branch this means the answer is still assigned before `setInputType` and `setMoney`, which keeps today's formatting behaviour.

CampoTexto itself still needs a look to confirm that it exposes `resposta` as a property. I also keep `setPergunta`, `setImeiOptions` and `enableResposta` as method calls for now. A test should check that every question type produces a field whose `resposta` reads back the value it was given, and that `obrigatorio` is set correctly.